The two partial action bar bindings, MePartialActionbarZentetecBinding and MePartialActionbarEgBinding, carry static inflate helpers that nobody probably calls, since these layouts are included inside other screens. Trim the bindings to what is actually used, so their public surface matches how the partial layouts are consumed.

Today MePartialActionbarZentetecBinding offers two static inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.me_partial_actionbar_zentetec and calls parent.addView when attachToParent is true, then hands the root to bind. Since the action bar is an included partial, its host's binding presumably wraps it through bind on the included view, so these overloads look like dead API. Before deleting them I still need to grep the project for any direct calls to either overload. Once they go, the LayoutInflater, ViewGroup and Nullable imports are no longer needed. The Eg variant has the same shape and gets the same trim.

I keep getRoot and bind. The bind path still uses ViewBindings to look up the Toolbar and, in the Zentetec variant, the ImageView, so those imports stay. For verification, the project has to compile with no remaining callers. The Robolectric login tests that build MELoginActivity should still find their views, which shows that binding through bind is unaffected.